The crash-handling code is hard to read because its local variables and parameters carry generic placeholder names such as localMap, localPackageInfo, arrayOfField, localIterator, localEntry, localFileOutputStream, localException1 and paramThrowable. These names describe only the type or position, not the role, so following how device info is collected, how the crash report is built and written, and what gets passed to the upload helper takes more effort than it should. The names should say what each value is, across the crash handler and its helper classes, and runtime behaviour must not change.

Today collectDeviceInfo builds a HashMap called localMap. It fills that map with versionName and versionCode from the package info, then walks every declared field of Build through reflection and stores each field's name with its value's toString. saveCrashLog takes a Throwable named paramThrowable. It iterates the entry set into a StringBuffer as key=value lines, appends the stack trace, and writes the report through a stream named localFileOutputStream. uploadCrashReport takes a third string named paramMap, which reads like a map even though it is a plain String that gets passed straight through. That misleading name is the clearest example of the problem.

The cause is naming only. None of these names say what the value means. paramMap in particular invites a wrong guess about its type. The ErrorReportRunnable constructor already calls the matching parameter detail, so I use detail in uploadCrashReport too, and the name then reads the same at both ends of the call.

I am doing a pure rename and leaving the logic alone. The file invites other cleanups: raw Map and Iterator types could become generics, the stream could move into try-with-resources, and the manual index loop over fields could become an enhanced for. Each of those changes behaviour a little, or at least its shape, and would mix real edits into a change that should be trivial to review. I also keep the log tags, the message texts with their existing spelling, and the "null" fallback for versionName exactly as they are. The counter names i and j stay, and so does the StringBuffer called report. For exceptions I use e in every catch block, which is the usual convention.

A few points need care. Inside saveCrashLog the map returned from collectDeviceInfo is already called deviceInfo. Giving collectDeviceInfo's own local the same name is fine because the two are in different methods. The caught exception names have to change in both the catch clause and the Log.e call that uses them, or the code will not compile. The Field loop still calls field.get(null).toString(). A null static field will still throw there and be logged by the catch, and I am deliberately keeping that behaviour unchanged.

The same treatment belongs in the neighbouring classes so the package reads consistently. In ExpConfigManager, paramContext becomes context and paramString becomes configText, and the parse locals get names like configItems, itemArray and item. CrashAnalyzeThread, ErrorReportRunnable, ConfigFetchRunnable and DefaultHandlerClickListener get the same kind of constructor parameter names, for example handler and ex. In the click listener, the arg1 parameter of onClick becomes which. None of these renames clash with a field of the same name, and I keep assigning through this. where the code already does. Any other file that still uses the param or local prefix probably deserves the same pass later, but that still needs a look.

Tests should fix in place that nothing observable moves. collectDeviceInfo should still return versionName and versionCode plus the Build field entries. saveCrashLog should produce the same report text, key=value lines followed by the stack trace, and should still return null when the write fails. The string given to uploadCrashReport should still reach ErrorReportRunnable unchanged as its detail. A compile plus the existing crash-handler tests, if there are any, should be enough.